On the second onboarding screen, two things misbehave. Tapping "man" after "woman" leaves both gender images highlighted, though tapping "woman" already clears "man". And typing something that is not a number, such as a lone ".", into the weight or height fields crashes the app on submit. Picking a gender should highlight only that choice. Bad numbers should get the same "请填写身高体重" toast as empty fields, without crashing.

In Select2Activity's click handler, the iv_man and iv_gender_man cases set the selected background on ivMan and nothing else. The comment there already says that picking woman clears the man highlight but not the reverse, so the highlight bug is plain asymmetry. I null ivWoman's background in the man branch and reword the comment to say that either choice clears the other. The save path only checks that etNowWeight, etHeight and etTargetWeight are non-empty, then calls Float.parseFloat on each. Input like "." passes the emptiness check, parseFloat throws NumberFormatException, and nothing catches it. I could validate with a regex first, but parseFloat is itself the definition of "numeric" here. So I wrap the three parses in a try, and on NumberFormatException I show the toast "请填写身高体重" and return before anything is stored.

The same patterns turn up in SelectActivity (the gender highlight and the three parses), EatActivity, MotionActivity (where time goes through parseInt, so "1.5" throws) and WeightActivity. I fix them together, each with the toast text it already uses for its own input. A test should tap woman then man and check that only ivMan keeps a background. It should also submit "." in one field and check for the toast with no crash and nothing saved. Empty fields should still fall back to zeros.